The contacts service tests stop at the missed-call record: they check that a missed call is logged with its ring time, but nothing checks what happens next. When the app receives the "recent calls" broadcast after a missed call, it should take the user to the phone's recent calls screen. That path is untested. So is the "vibrate on pick up" setting: answering a call should vibrate only when the user has turned the setting on. Both behaviours need coverage so a regression in either shows up in the test suite.

The existing missed-call test rings the fake telephony service, lets the call go unanswered, and reads the call log back through the cursor. It asserts that the stored duration is the ring time in whole seconds, rounded up. Nothing after that is exercised. The step I care about is the app reacting to `com.daldato.contacts.intent.ACTION_RECENT_CALLS` by starting `MissedCallRemoveActivity`, which then opens `com.android.phone.action.RECENT_CALLS`. Pick-up vibration isn't covered anywhere in this class.

I'm extending the missed-call test rather than writing a fresh one, because that test has already produced a new missed call for the app to count. As I understand it, the app's receivers come up together with its search provider. So the test first acquires a content provider client for `MatchProvider.AUTHORITY_URI`'s authority to start the provider, then sends the broadcast and idles the main looper. Without that step the broadcast would probably reach no receiver, and the test would fail for the wrong reason. I could build `MissedCallRemoveActivity` directly, but that would skip the broadcast wiring, which is the part most likely to break. Instead I take the next started activity from the application shadow, check it targets `MissedCallRemoveActivity`, build it from that very intent, and check the activity it starts. The activity keeps a static `sRecentCallsOpened` flag. Statics survive between tests in the same JVM, so I reset it to false at the end, which matches a new process where it starts unset. Otherwise later tests would see stale state.

For vibration I use Robolectric's `ShadowVibrator` on the real vibrator service. I write `key_vibrate_on_pick_up` through `PrefsFileStore`, since that is where the app reads its settings from. The test sets the preference to false, moves the call from ringing to offhook with the same number, and asserts the vibrator isn't vibrating. It then sets the preference to true, repeats the ring and pick-up, and asserts that it is. The order matters: the "off" case has to come first. Once the shadow is vibrating, it probably stays in that state for the pattern's duration, so a later negative check would be unreliable.

I also need imports for `Vibrator`, `ShadowVibrator`, `MatchProvider`, `PrefsFileStore` and `assertFalse`. The other test classes touched alongside are independent adjustments and need no changes here.